Widgets throughout the game switch UI screens by calling setState and isState on the widget handler with bare integers such as 0, 1, 4, 7, 8, 9 and 13. Nobody reading these calls can tell which screen a number means, and a mistyped number goes unnoticed. Every call site should refer to states by readable names, and app behaviour must not change.

In the pre-match widget, the play button returns early if the handler is already in state 1, sets the word-removal flag from the difficulty, then moves to state 1 and plays a sound. The other button does nothing while in state 0 and otherwise resets the handler. The same numbers are repeated in the navigation bar, main, continue, settings, level-complete and play widgets. Going by how each is used, 0 is the main screen, 1 play, 4 game over, 7 challenges, 8 store, 9 input selection and 13 settings. The comments even have to explain "state 1", which shows the names are needed.

I'll add public named int constants to UiWidgetHandler and replace every literal with its constant. I'm keeping ints rather than switching to an enum because an enum would change the setState and isState signatures and touch the handler's internals for no behavioural gain. Each constant must equal the literal it replaces exactly, or screens will silently swap. A test should check every constant against its old value and confirm that the guards, such as the repeat-tap return, still behave the same. Some comments still say "state 1" and could be updated too.